The access control configuration leaks file handles when it starts. It opens streams for the default properties resource, the user properties file and the keystore (from a file path or from the classpath), loads each one, and never closes them. On long-running servers, or when the configuration is built many times, these descriptors pile up and can lock files on some platforms. Every stream should be closed once it has been read, including when reading fails.

Right now `defProps.load`, `props.load` and `keyStore.load` each take a freshly built `BufferedInputStream`, `FileInputStream` or `getResourceAsStream` result inline. None of these streams is kept in a variable, so nothing can close them. They stay open until the garbage collector finalizes them, if it ever does. This happens for the properties files and for both keystore branches, the `userDefCert` one and the classpath one.

I'll put each stream in try-with-resources as a local `InputStream`, which means adding that import. I prefer this to a shared finally block or a helper because each load sits in its own small scope with its own error message setup, and try-with-resources closes the stream even when `load` throws. The existing IOException catch still receives the same exceptions. A failure in `close` would also reach that catch, which is fine. I'm keeping the behaviour the comment describes for a missing default resource: the null goes into `BufferedInputStream`, and the IOException on first read still lands in the catch. Closing a `BufferedInputStream` that wraps null is safe. In the classpath keystore branch a null resource goes straight to `keyStore.load`. Try-with-resources skips closing a null resource, so the close step changes nothing there. What `load` does with null is whatever it does today.

Tests should show that a valid user properties file and a keystore both still load, with the same fallback from user keys to defaults. They should also check that the user file can be deleted or reopened once configuration finishes, and that a missing user file still gives the same `propErr` path.